Activities and their helper classes each keep their own numbered Context copy (context6, context8 and others) that just points back at the activity. This is confusing and easy to get wrong when code moves between classes. Every screen and helper should use one consistently named activity context, so colors and drawables resolve the same way everywhere.

VerifyCodeCountDownTimer reads activity.context6 in onTick and onFinish to look up the ver_code and ver_code_bg colors while counting down, and the white and red colors when it resets. PhoneTextWatcher uses the same field. In CertificationSinginActivity, context8 is a private field set to this in onCreate and used for AppUtils.getUser, getInformation and the checkTip colors. The numbered names carry no meaning; each is just a per-class alias for the activity. I'm replacing them with a single context that BaseActivity probably provides, so subclasses stop declaring their own. Adding yet another local field would keep the clutter.

The timer and the text watcher need no logic change, only activity.context in place of activity.context6. I still need to check that context is assigned before onCreate reads it, and that it is visible to these helper classes, since they reach into the activity's fields. The field declarations on the other activities have to go too. A test should confirm the button text color and background still flip correctly during the countdown and after it finishes.